When a MiniCurriculo is created with sexo given as the character '1', the stored sex code comes out as 49 (its character code) rather than 1. The constructor should store the digit the char represents, so the code stays correct wherever it is read or compared.

Right now the constructor assigns the char parameter sexo straight into this.sexo. The field is probably an int, because Java widens a char to its numeric code, so '1' is stored as 49. The Javadoc even describes this widening as intended behaviour. Any code that compares sexo to 1 or 2, or persists it as a sex code, gets the wrong value. I want the constructor to store the digit's value, so I will convert with Character.getNumericValue(sexo). I prefer that over subtracting '0' because it is clearer about intent. I will also rewrite the Javadoc so it says '1' becomes 1.

There is an edge case. getNumericValue returns -1 for characters that have no numeric value. It also returns larger values for letters, so 'a' gives 10. Callers are expected to pass a digit, so this should be acceptable, but it is worth keeping in mind. I still need to check whether other code or callers already compensate for the old 49-style values, for example by comparing against '1'. A test should create a MiniCurriculo with '1' and with '2' and assert that the stored sex code is 1 and 2.